Ad-banner visibility across the activities is toggled through calls like `d_2.E` and `d_2.T` on a class that sits in the image-loading library's package. The names say nothing, and the code depends on a library-internal class for plain view work. The banner should be shown and hidden through a clearly named helper in the app's own code, with behaviour unchanged.

In SpeedTestActivity, once the banner click count stored in billing prefs reaches the `Banner_CTR` value, the code clears `binding.bannerAd` and then calls `d_2.E` on it, imported from `com.bumptech.glide`. The same pattern runs through the wifi signal, wifi list, wifi details and QR code screens, their callbacks and listeners. Elsewhere `d_2.T` is the counterpart that shows the banner. The problem is readability and coupling. A reader can't tell what `E` or `T` do without opening the class, and the code leans on something in Glide's namespace that has nothing to do with image loading.

I'm moving these calls to a small `util.ViewHelpers` object with `hide` and `show`. I won't open-code `visibility = View.GONE` at every call site, because that scatters the choice between GONE and INVISIBLE. First I need to check exactly what `d_2.E` sets, so `hide` keeps the same visibility value and layouts don't shift. This file needs only the import swap and the single call. The other callers change the same way, including the fully qualified uses in BannerAdVisibilityHandler and the comment in SpeedTestClickListener. A test should pin down that `hide` and `show` leave a view in the same state `E` and `T` did.